The app's sources use Java 8 lambdas for Volley and API callbacks. The project probably needs to build at a language level that has no lambdas, and that is failing. Every callback, including the multipart upload's success and error handlers, should compile without lambdas. What reaches the callers must not change: decrypted text on success and the error message on failure.

In doInBackground, MultipartUploadTask builds a SignedRequest whose success and error callbacks are lambdas. On success it decrypts the response with CryptoUtils.decrypt and delivers the plain text, or the raw response if decrypt returns null, with the flag false. On error it delivers String.valueOf(error.getMessage()) with true. Lambdas probably break the build at the language level we want. I could turn on Java 8 support or desugaring in the build config instead. I'd rather keep the sources plain, so I'm writing explicit anonymous Response.Listener<String> and Response.ErrorListener classes and importing Response and VolleyError. The bodies stay exactly as they are. deliver is an outer-instance method, so nothing captured needs to become final here.

The same rewrite applies elsewhere. StateListRequest, DistrictListRequest and NoteRequest pass ApiResponseListener lambdas, so they need anonymous ApiResponseListener classes. MultiSelectionAdapter needs a CompoundButton.OnCheckedChangeListener and a final holder parameter, because the inner class captures it. Test code has to compile too, so the LoginTest case that passes lambdas to ApiRequestTask needs rewriting or dropping. The remaining files still need a look for lambdas or method references. Tests should pin down that an upload still delivers the decrypted text, or the raw text when decryption fails, and that errors arrive flagged true.